Several problems in the messages and logging code. Debug log lines use a 12-hour clock without AM/PM, so afternoon entries cannot be told apart from morning ones. If writing the log file fails once, the log seems to stop saving for good. A message whose inserted text contains characters such as "$" or "\" garbles or throws. The mount last-location placeholder can crash when a mount has no stored location. When a mob, not a player, last damaged a mount, the last-attacker placeholder is not filled in properly. Messages and logs should stay correct and reliable in all of these cases.

The log writer formats each line's time with "hh:mm:ss". That is a 12-hour pattern with no AM/PM marker, so 02:00 and 14:00 look the same. I'll switch to "HH:mm:ss". The same method resets saveTaskID to -1 only after a successful write. On an IOException it prints the stack trace and leaves the ID set. Scheduling probably checks for -1 before queuing a save, so one failed write likely blocks every later save. Resetting the ID in the catch block as well lets the next debug message schedule a retry. I'll still look at how the history is handled when a write fails.

For the "<message>" placeholder, the code uses replaceAll, so extendedMessage is read as a regex replacement. A player name or reason containing "$" or "\" then throws or comes out wrong. Plain replace treats both sides literally and avoids that. The other placeholders also use replaceAll with fixed values, but the text they insert may carry the same characters, so they need a look too. For "<mount.lastlocation>", the code only checks that mountConfig is non-null before calling lastLocation.toVector(). A mount with no recorded location fails there, so I'll test lastLocation for null as well and fall back to "unknown".

The last-attacker branch only handles lastDamager when it is an instanceof Player. Any other entity falls through that chain, so the placeholder probably stays in the text as-is. Removing the Player test sends every entity into that branch. I need to make sure the code inside names a mob by its custom name, and otherwise by its own name, instead of relying on an offline-player lookup that means nothing for a mob. Tests should cover: an afternoon timestamp in 24-hour form; a save that succeeds after a failed one; extendedMessage containing "$1" and a backslash; a mount with a null lastLocation; and a mount last hit by a named and by an unnamed zombie.